The web payment screen's success handler reads the order, product and payment from the pay result through explicit getter calls. These no longer fit the Kotlin response models the rest of the app now uses. The screen needs to build again and report purchases the same way.

In `NewWebPayActivity`, the success callback of the `BaseObserver<PayResult>` calls `getData()`, `getOrder()`, `getProduct()` and `order.getPayment()`. `BaseResponse`, `PayResult` and its `Order` are probably Kotlin classes now. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls stop compiling. The other callers, such as `LikeMeFragment`, already switch to `data`. Java callers like the new tests can keep using `getData()`.

The fix is to use property access (`data`, `order`, `product`, `payment`) and keep the safe-call chain. A null order or product still skips the block, as it does today. `product.getGoo_price()` stays a getter call, because `Product` probably remains Java. I need to check whether other Kotlin files still call these getters. A test should confirm that a successful pay result still produces the same item parameters, with `goo_price` taken from the product.